The list and search screens set up their toolbar title, grid and endless scrolling through calls with unclear short names and a one-argument grid layout manager. These do not match the standard AppCompat and RecyclerView API. The screens should use the normal API so they build and behave predictably.

In `List_Activity_MP`, `onCreate` clears the toolbar title through `getSupportActionBar().H(null)`. It builds `new GridLayoutManager(columnsCount)` with only a span count and registers the `EndlessScrollListener` through `recyclerView.h(...)`. The real `GridLayoutManager` constructor takes a `Context` and a span count. `H` and `h` are unclear names that probably stand for `setTitle` and `addOnScrollListener`. I will switch to `setTitle(null)`, `new GridLayoutManager(this, columnsCount)` and `addOnScrollListener`. I will not add local helpers that keep the short names, because that would leave the mismatch in place.

The same pattern appears in the other list and search activities, so each of them needs the same edits. Some of them still call `s(...)` and `q()`, and those need a separate look. Call order stays the same: `loadPage()` runs before the listener is attached. The column count is still screen width divided by the 110 dp base width. I am not changing the case where a very narrow screen gives zero columns. A test should check three things: the toolbar title is empty, the grid uses the computed span count, and scrolling to the end requests the next page.